The order-cancel tip screen's binding exposes its included title bar under a field name that callers don't use. Code that reaches the title bar through `binding.titlebar` fails to build. The field needs that exact name so it matches the other screens' bindings and the screen compiles again.

Today `ActivityOrderCancelTipBinding` declares the included `IncludeTitleBarBinding` as `titleBar` and assigns it from the constructor parameter of the same name. The related bindings are being brought in line with the names their callers use. Most rename `titleBar` to `titlebar`, three move between `titleBar` and `titleBarBinding`, and one renames `hintText` to `hideText`. So the cause is probably that the field name is expected to follow the layout's id for the include, and here the two disagree. I only rename the public field. The constructor parameter stays `titleBar`, so the generated implementation's super call and argument order are unaffected. I could add an alias field, but that would leave two names for the same view, so I don't.

The implementation class for this binding probably still refers to `titleBar` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, the way the address-confirm implementation did. It needs the same rename. Any activity or fragment code touching the old name also needs a look. A test should check that the screen compiles against `binding.titlebar`. It should also check that invalidating or rebinding the outer binding still reaches the included title bar, so its content does not go stale.